The contact-for-price test on the home product grid turns the feature on by writing directly to global app config, including a hardcoded tag. It should instead drive the feature the way a real store does, through the store's backend feature settings. That way it exercises the real config path and checks the product the backend actually marks for contact-for-price.

Right now the test sets `AppConfig.contactForPriceEnabled` and `AppConfig.contactForPriceTag = "canvas"` before calling `openHome()`, then expects "Canvas Tote" to show the contact widget. This skips whatever loads store configuration, so it would still pass if that loading were broken. I want to flip the flag through `backend.setFeature("store-1", "contactForPriceEnabled", true)` so the app picks it up the way it would in production. With the tag no longer forced by the test, the tagged product should be whatever the backend fixtures tag, which I expect to be "Ceramic Mug"; I still need to confirm that against the fixture data.

Because the config now arrives asynchronously, the card may not exist right after `openHome()`. So I wait first with `driver.runUntil { card("Ceramic Mug") != null }` and only then inspect it. The test should pin down three things on that card: the contact widget is shown, the selling price is hidden, and the plus/minus container is hidden. "Classic Tee" should still show its selling price, which confirms only tagged products change.